Two test classes each carry their own private helper that fakes an installed QQ or WeChat through Robolectric's package manager. One takes an Activity, the other uses the test's field. The tests should share one helper, so that installing another app works the same way everywhere and lives in one place.

Right now UnityHostExample has a private static install( Activity, packageName, versionCode ). LTShareSDKUtilTest has a private install( packageName, versionCode ) that reads its activity field. Both build a PackageInfo with the package name and version code, then hand it to shadowOf( getPackageManager() ).installPackage. The bodies are nearly the same. AppProcess is already the shared test helper that resets SDK singletons and reads log lines, so the install helper belongs there too. I make it public static and have it take a Context instead of an Activity. Nothing in it needs more than getPackageManager, and Activity callers still fit.

Both call sites have to change. UnityHostExample calls AppProcess.install. LTShareSDKUtilTest static-imports install and passes activity explicitly. Both drop their PackageInfo import. AppProcess gains imports for Context, PackageInfo and the shadowOf static, and its class comment should now mention installing another app. In shareToMomentsNeedsARecentWeChat, the WeChat version check still has to see the later install with the higher version code. So I want the existing tests, especially that one, to keep passing unchanged.